The push-token thread logs through Timber calls with unclear one-letter names, `Timber.c` and `Timber.b`. The same kind of call appears in other places in the codebase. These should use the standard named Timber methods so the log level is obvious to readers, and so the code matches the Timber API that other code uses.

PushTokenThread fetches an HCM token through HmsInstanceId. If the token is non-empty, it hands the token to the activity's presenter. The token is logged with `Timber.c`, and an ApiException is logged with `Timber.b`. Those names are unclear. From context, the success message is an informational log and the failure message is an error log, so I'm mapping them to `Timber.i` and `Timber.e`. The same rename is happening elsewhere, where `c` becomes `i` and `a` becomes `d`, and EventBus and Rx calls get their proper names too. I'm following that convention rather than adding a logging wrapper, which would only hide the level again.

Behaviour should not change. The empty-token check and the presenter cast stay as they are. The catch still only logs, with no retry. The edge cases are the same: a null or empty token is never registered. A test could stub a Timber tree and assert an info entry on success and an error entry on ApiException. Any remaining call sites that still use letter-named Timber methods still need a look.